The continue test only checks a save made early, in area 2 at chapter 5, so it never reaches state that changes later in the story. From chapter 8 the third NPC stands in 襄阳府, and nothing confirms that a loaded game puts it there. The test also keeps the old chapter in memory when it returns to the title, so it could pass even if the chapter were never read from the save. It should check a late-game save properly.

Right now b_continueResumesWhereTheSaveWasMade plays to area 2 and forces chapter 5. After saving, it goes back to the title and continues. It then checks the area, chapter, position, unlocked[2] and not unlocked[3], and a boss of type 9. That range is too early for anything that depends on chapter 8 or later. There is also a weakness: GameLoop.chapter still holds 5 when Continue is chosen, so the chapter assertion proves nothing about loading. I'll move the save to area 4 at chapter 9. Before choosing Continue I'll set the chapter back to 1, so the chapter can only come from the save, as it would after a fresh start. In area 4 I'll clear the monsters before pausing. That probably stops a fight from disturbing the position or the save, and the monsters test needs the same clearing helper on the host.

The assertions move with the new save point: area 4 and chapter 9 are restored, unlocked[4] is true and unlocked[5] false, and the boss is active with type 11. The new check is that the state not saved but derived from the chapter is rebuilt on load: GameLoop.portals[2][0] should be 75, where the third NPC stands from chapter 8. The defense, quest and seen checks stay as they are.